The page-indicator method on EFLayout takes an argument called just `i` for the selected page, so callers and readers must dig through the Javadoc and body to learn what it means. Give it a self-describing name, in step with the other adapters and listeners that carry opaque single-letter parameters, without changing behaviour.

Right now setCurPage(int i, int mPageCount) takes the zero-based selected page as `i`. The Javadoc has to spell that out, and the loop marks a dot selected through `index == i`. The name tells you nothing, and next to the loop's own `index` it is easy to misread. I'm renaming it to curPage and updating the Javadoc's first sentence and the setSelected comparison to match. I'm leaving mPageCount alone even though its m prefix suggests a field, because I'm only doing the one rename here. The reuse, hide and append logic and the setId(index) convention stay exactly as they are.

Java parameter names aren't part of the signature, so callers and any overrides keep compiling. The same cleanup applies to the sibling classes: position and object in the pager and list adapters, and defStyleAttr in EmotionLayout's constructor. Since behaviour shouldn't change, existing indicator tests should still pass as they are. Worth pinning down: only the dot whose index equals curPage is selected.